In OfflineLogger's debug-print path, the StringBuilder that assembles each record's log line is named `str`. That name reads like a String and blurs the code. It should get a clearer, conventional name, with no change in what gets logged.

Inside the try block, after MessageNano.mergeFrom(tmp, rec) and when debugPrint is set, the code builds a StringBuilder called `str`. It appends a bracketed, incrementing logSequence, then either tmp.toString() when rawDump is set or ActionFormatter.format(tmp) otherwise. It sends the result to LogUtils.v under the tag "YdLogOffline". Calling a builder `str` suggests it is a String, which misleads readers. `sb` is the usual short name for a StringBuilder, so I'm renaming the local to that.

The rename stays within this one block. The variable is local, so no other code is affected. I'll check that no other `sb` is in scope there, to avoid shadowing or a clash. The appended content, the order of appends, the logSequence increment and the log tag all stay exactly the same. A test, if one exists, only needs to confirm the logged output is unchanged for both the rawDump and formatted branches.